The widget update service passes a bare 0 as the orientation argument when it reads the cached wallpaper. A reader cannot tell what 0 means there. The call should state plainly that no particular orientation is wanted, so the cache lookup is clear and stays correct.

In AppWidgetUpdateService, when the wallpaper is already cached, the code decodes the file returned by getCachedWallpaper(this, 0). If BitmapFactory cannot decode it, bitmap stays null and the download further down runs. The second argument is an orientation, and 0 only works because it matches Android's Configuration.ORIENTATION_UNDEFINED. The widget has no orientation of its own, so undefined is the right meaning. Writing that constant, with its import, says so outright and removes the need to know what 0 stands for.

I am not adding an overload without the argument, because other callers probably pass real portrait or landscape values, and one explicit signature keeps them consistent. Behaviour does not change, since the constant has the same value as before. I still need to check whether other call sites pass a bare 0 and whether getCachedWallpaper maps undefined to the same cache file. A test should confirm the widget still loads the cached file and still falls back to the download when decoding fails.